The local variables that hold the "file" preferences and the native ad objects have unclear names such as `sharedPreferencestakeaction`, `isbtnclick` and `varAdUnified`. The pause/scan flag handling and the ad population code are harder to read than they should be. Give them plain, descriptive names without changing behaviour.

In SplashActivity, once all permissions are granted, the code opens the "file" preferences into `sharedPreferencestakeaction` and commits `pause` and `buttonclick` as false. ImageScanTask reads the same file under the same variable name. There the pause check lands in `isbtnclick`, even though it reads the "pause" key rather than "buttonclick". That name actively misleads anyone tracing which flag stops the walk. MainActivity's ad populators name their parameter `varAdUnified`, which says nothing useful. I'll call the preferences `sharedPreferences`, the pause value `paused`, and the ad parameter `ad`, so each name matches what it holds.

This is a pure rename. Keys, defaults, the use of commit rather than apply, and the log strings all stay the same, so the splash and scan task still share one flag store. I'm not adding a helper or constants for the keys, so the change stays mechanical. Each name is a local or a parameter, so no callers change. A compile is the main check. Beyond that, an existing scan-stop test, if there is one, should still show that setting "pause" ends the walk and resets both flags.